Attachments whose file names contain Chinese characters, such as an elevator quote uploaded through a workflow step, cannot be reliably downloaded again. The download request carries the GBK-encoded name, and the server does not decode it that way, so the lookup misses. Users with non-ASCII file names need their attachments back intact.

The workflow attachment test currently uploads a plain ASCII name like "att…txt". It checks only that the upload page says 上传成功, that the stored value is id_name, and that the record list links to filepath=id_name. It never fetches the file, so the Chinese-name path is untested. I think DownloadServlet reads the filepath parameter without setting the request character encoding. If so, percent-encoded GBK bytes probably decode under the container default and no longer match the stored name on disk. The servlet-side fix is to call request.setCharacterEncoding("GBK") before anything reads parameters. The ajax save and option-list servlets get the same treatment.

In this test I switch the name to 电梯报价 plus nanoTime and end by downloading it. The body must come back as exactly "hello". I encode the filepath with URLEncoder in GBK because that is what a GBK page's link submits. Sending raw characters would not exercise the decode. The record-list assertion still matches the unencoded filepath as rendered. The multi-table and generic-table tests should probably check Chinese-named downloads the same way.